Feed entries that suggest a space the user hasn't joined show up blank or broken. The card should show the space's name, and tapping "View" should open that space's page with its description. The app only knows about spaces the user already has, so unjoined suggestions get lost.

Right now a feed item carries only a `spaceId`. When that id is non-zero, `FeedInstance` builds a `SpaceCard` after setting `item.space = FlexSpace.get(spaceId)`. That lookup probably only resolves spaces the client already holds, such as joined ones, so a suggested space the user hasn't joined comes back empty. The card then has no name. `FeedData.space` is a `lateinit` transient field that is filled in by hand, and `isEmpty` reads its initialization state, which makes the whole thing fragile. The server can send the full space object in the entry, so I'll deserialize `space` straight into `FeedData`, default it to `Space.EMPTY`, and drop both `spaceId` and the local lookup.

In `FeedInstance`, the space branch then checks `item.space.isValid` and passes the item as it is. The `FlexSpace` import goes away. `isEmpty` uses the same validity check. Prompts and posts keep their order of precedence. An entry with neither a valid space nor anything else still maps to null. I still need to check that other readers of `spaceId` or the lateinit field are updated, and that any test fixtures send a `space` object. A test should load the network feed, see "Makers Circle" on an unjoined space card, tap "View", land on a `FlexSpaceFragment` for id 103, and see its description.